When a family user (user type 6, 10 or 35) opens a statement from the Statements list under Documents, the list is the resident's own. The file request, however, carries the family user's own id and site id instead of the resident's. So the statement PDF does not belong to the resident the list shows. Opening a listed statement should fetch that resident's file, as it already does for residents (type 5).

In the "kyrstatement" branch, the code rebuilds the GetACFile address for user types 5, 6, 10 and 35. It uses the stored server, with customernote.insertDate as the file name. The type 5 branch and the types 6/10/35 branch are currently identical: both pass localStorage "id" and "siteId". For a resident that is right. For a family user those keys are probably the family member's own ids, so the request asks the server for a file under the wrong residentId and siteId. That doesn't match the list, which is the resident's. The fix is to pass the resident's identifiers, stored as "family_id" and "family_siteid", in the family branch. The type 5 branch stays as it is, and so does every other user type, which keeps its filePath unchanged. I still need to confirm those keys are written at login for all three family types, not just one of them. Merging the two branches is not an option, because they now differ.

The comment above the branch needs to say which ids each type uses. The documents test for a family user should check that opening the note reaches ViewPdfFragment with the "file" argument set. It should also check that the shown file is the resident's statement (Rita Moore's), not one tied to the family user.